The group constructors across these form classes each name their Form parameter differently (root, fo, f, form). In this class the name root is misleading, because it reads like the parent section or tree root when it is really the owning form. We want a single, descriptive name for the owning form in every group constructor, so readers can follow how the form is passed down to child fields.

Both constructors here take a Form called root. The single-name one delegates to the array one with a null name array and sets name after that returns. The array one passes root to super, sizes subNode to 2, and builds a Field__RadioString with id 51 and a Field__StandardString with id 53 and 'a', both again receiving root. The parameter is only a pass-through to super and to the fields. The name clashes in spirit with classes where the Section parameter is itself called root (the BANNENINNTEKT group does that), so one word means two things across the codebase. I'm renaming the Form parameter to formRoot in every group class rather than to form, since form is already used inconsistently and formRoot keeps the "root of the tree" sense while naming its type.

It's a pure rename. Behaviour, ids, the order of subNode, and the comments about null names and array size all stay as they are. I have to catch every use inside each body, or a stale reference won't compile. The remaining group classes need the same treatment. Existing form-building tests should pass unchanged. Compiling is the main check.